A KML file holding a measurement name or tag name with an ampersand, such as "Fish & Chips", reads back truncated, keeping only the text after the "&". An export followed by an import of the same area should return the name and tag unchanged, because users lose their labels otherwise.

In SaxHandler.characters, the title, description and tag name are set from only the current chunk, `new String(ch, start, length)`. SAX parsers may split one element's text over several callbacks, which often happens at an entity like `&amp;`. Each call overwrites the previous value, so "Fish & Chips" probably ends up as " Chips". Coordinates already avoid this by accumulating in mBuffer. I'll give name, description and tag text a shared StringBuilder. I'll clear it when the name or description element starts, and also where the tag name value begins, which still needs a look in the value branch of startElement. Each callback then sets the field from the whole text so far, trimming as before for description and tag name. One reusable buffer is enough because these elements don't nest.

While here, the empty-coordinates check should also treat text that is only whitespace as empty, so no shape is added for it. The test exports an area with ampersands in measurename and tagname through KmlMaker, reads it back, and asserts both strings come back whole.